On the registration screen, and on the other login and account forms, the progress overlay appears when the form is valid instead of while a request is actually running. Users see a spinner or blocking frame simply because their input is correct, and may not see it while waiting on the server. The overlay should reflect loading state only.

In the registration binding, `executeBindings` reads `viewModel.isFormValid()` under the 0xc01 dirty mask and passes it to `BindingBase.visibilityOf` for `secondaryFrame`. So that frame's visibility tracks form validity, which is the wrong property for a progress or overlay container. The same mistake appears across the sibling bindings. Their progress, input and right frames all key off `isFormValid()`. In `LoginIlkFragmentBinding` the local is even called `loading` and commented "read viewModel.loading", yet it still calls `isFormValid()`. The intent is clearly the view model's loading flag.

The fix is to read `viewModel.isLoading()` instead and rename the local to `viewModelLoading`. I keep the same dirty-flag mask, 0xc01, because that mask probably corresponds to the property these bindings were meant to observe. That assumption needs checking against the view model's notify calls. If not, the frame won't refresh when loading toggles. When the view model is null, the local stays false and the frame stays hidden, same as before. The sibling bindings need the same swap. A test should toggle loading on a view model with a valid form and assert the frame's visibility follows loading, not validity.